In the adapter code of OngoingHistoryFragment that builds each row of the ongoing history list, several lookups carry casts that do nothing. The results of `findViewById` are cast to `View`, and the value from `getItem(position)` is cast to `CampaignDone`, although both already have those types. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. They should go, so the row-binding code reads cleanly and the warnings disappear, with no change to what the list shows or how it behaves.

When a new row is inflated, the adapter fills a DetailItemHolder by calling `retView.findViewById` with ids resolved through `ResId.getId`. For `rootView`, `divider`, `container` and `overlay`, the result is cast to `View`. `findViewById` already returns a `View` (or, with newer SDKs, a generic type that is inferred from the target), so those casts add nothing. Further down, `getItem(position)` is cast to `CampaignDone` before being assigned to `campaignTo`. That cast can only be redundant if the adapter is typed over `CampaignDone`. This is probably the case, but I need to confirm it from the adapter's declaration before I drop the cast, or the code won't compile.

The fix is to delete just those casts. The casts to `ImageView` and `TextView` on the other holder fields stay, since they narrow the type and the fields need it. The cast of `retView.getTag()` to DetailItemHolder also stays, because `getTag` returns `Object`. I'm not going to change the holder pattern or the id lookups. The goal is only to clear the warnings without touching behaviour.

Nothing else should need to change, provided the holder fields are declared as `View` and the adapter's generic type matches. I'll check both. The runtime behaviour is the same: an identity cast can't fail, and the generic return is already `CampaignDone`. A test therefore only needs to pin down that the file compiles and that rows still bind their icon, title and holder views as before. An existing UI or adapter test, or a manual look at the ongoing history list, covers that.